The play-list item cache code gives the same two values different names at each layer: playlist id, category, page token, title. The local source's comment even says a playlist id is stored when it is really the page's own token. That makes page caching hard to follow and easy to break. Every layer should describe what is actually stored.

In the repository, the first argument of loadPlayInfoDatas is called categoryId. The remote source calls the same argument nextPageToken and passes it to getPlayInfoListItems as the page token. So the value reaching syncPlayInfoCache, and from there insertPlayInfoData, is the token of the requested page, not a playlist id. The local source's playListId parameter and its comment misstate this, and so do the interface's playlistID and the DAO's playItemsId. Only the names are wrong, not the order of values, so I rename the parameters and fix the comment. I do not reorder anything, because reordering would change which value lands in which column. The interface, repository, remote source, DAO and CacheManager need the same renames.

PlayListItemsTable.getContentValues still needs a look to confirm its column names match. One edge case is the empty first-page token: CacheManager maps it to FIRST_PAGE_TOKEN for its flag key, but the DAO probably stores the raw value, so the local lookup should be checked for that case. A test should load the first page remotely, then load it again from cache. It should confirm that the stored rows carry the request token and the returned next-page token, and that the second load gets back the same items and next token.